Cancelling the audio cache updater while it is writing the cache file is unreliable. Android destroys the service right after a CANCEL, and the worker thread then either crashes or never sends the CANCELLED broadcast, so listeners are not told that the update stopped. The error broadcast also fails when the triggering intent carries no extras. Wanted: a CANCEL during a load or save always produces exactly the cancelled report, even if the service is destroyed at the same moment, and error reporting works for any intent. This matters because the UI relies on these broadcasts to leave its busy state.

Right now the `task` field is plain and shared between threads. The worker in onHandleIntent assigns a new CacheTask, passes the field to acm.load or acm.save, and then reads the field again to ask isCancelled(). Meanwhile CANCEL in onStartCommand calls task.cancel() on the main thread, and onDestroy cancels it and sets the field to null. After a save, the worker calls task.isCancelled() with no null check, so a destroy during the save throws a NullPointerException and the CANCELLED broadcast is lost. The load path does check for null, but then it treats a cleared field as "not cancelled" and skips the report too. The main-thread callers also read the field twice, once for the null check and once for cancel(), while the worker may null it in between.

The root cause is that the worker asks the shared field what happened instead of asking the task it started. I keep the field as the way other threads reach the running task, but I make it volatile and have the worker hold its own local reference, loadTask or saveTask, for the load/save call and the isCancelled() check. onDestroy can still clear the field, and it no longer affects the worker's check. onDestroy and the CANCEL handler copy the field into a local once before testing and cancelling. I prefer this to locking, or to not clearing the field in onDestroy. The task's own cancel flag already carries the state, and presumably cancel() and isCancelled() are fine to call across threads. That is worth a glance at CacheTask.

Separately, the error broadcast copies extras with intent.getExtras(). That returns null for an intent without extras, and putExtras on a null Bundle probably throws. Copying from the intent itself handles that case. The sibling downloader has the same pattern and gets the same treatment.

A test should pin down the race deterministically. It uses a subclass of the updater that, inside openFileOutput during the save, delivers a CANCEL through onStartCommand and then calls onDestroy. It runs SET_DOWNLOADED through onHandleIntent and waits for the CANCELLED broadcast.